The symbol input's callback methods have different names in each screen that uses it. This fragment's names (search action, text commit, search focus, search clear) do not say which event each one handles. The callbacks should have one consistent set of names that says plainly when each fires, so the screens are easier to read and keep correct.

In this fragment, four `@Override` methods handle events from the `CustEditText` listener. `onSearchAction` takes the view and an int code, and returns early on a null view. `onTextCommit` is empty. `onSearchFocus` hides the keyboard and then treats `views.symbolInput` specially. `onSearchClear` calls `setActiveInput` and then checks `appSettings.formatSymbols`. The names are misleading: the "focus" handler does what happens when focus goes away, and the "clear" handler does what happens when the field becomes active. I map each one by what its body does, not by its old name. The action with a code becomes item selection, the text callback becomes text changed, keyboard hiding becomes focus lost, and setting the active input becomes focus gained.

The bodies stay exactly as they are; only the signatures move. `@Override` will fail the build if any name does not match the interface. The other fragments that use the same field must be renamed the same way. Any other callback of that listener in this file, probably one for clearing text, still needs a look. A test should check two things: gaining focus makes the view the active input, and losing focus hides the keyboard.